The image helper no longer lines up with the compression settings and the cache file manager. Both have had members renamed, and the helper still calls the old names, so it probably no longer builds. The photo upload flows depend on it, for example suggestions with a picture and the avatar. The helper should use the current names and keep exactly the same compression and caching behaviour.

Today `ImageUtils` gets its size cap from `CompressConfig.maxSizeKb` when it encodes a bitmap. It takes a temp file from `CacheFileManager.getInstance().newCacheFile()` in `saveToTempFile`, and it reads bytes back with `readFile(file)` before it checks the image type. The settings class now exposes the cap as `compressLimit`, and the cache manager offers `createCacheFile()` and `readFileBytes(file)`. The helper has to follow those names. I am keeping this a plain rename and adding no shims with the old names: the old names would only hide the mismatch, and everything else in the project probably moves to the new names as well. Other callers of the old members still need a look.

The quality rule must not change. Quality starts at 100. Only when `kb` is strictly greater than the limit does it become `(int)(limit / kb * 100)`. `kb` comes from integer division of `byteCount` by 1024, so any remainder is dropped. Because `kb` is a float, the division stays floating point whatever type the limit has. I am updating the comment above the rule so it names the new field. A test should upload a picture through a screen and check that the server stores the exact bytes. That exercises both the temp file and the read-back path.